The Realm calls in this showcase updater, and in the basket and catalogue code around it, use opaque short names such as U(), J(), i() and Q(). Nobody can tell what they do without digging. Replace them with Realm's standard, descriptive API so the persistence logic can be read and maintained.

Right now the updater gets an instance with Realm.U(). If J() is true it calls i() to close a leftover transaction. Then it begins a new transaction and runs every ProductGroup from the first map entry through Q(). It sets the resulting list on the ProductOption, passes the option through Q(), and finishes with i(). The comments say only what J() and i() mean: J() checks whether a transaction is open and i() commits. So I'm renaming the calls to getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. The control flow and the catch block that only logs stay exactly the same, including the empty-map case that throws and is only logged.

The same renaming has to go through the other callers: AddGiftCardCallback, BasketDiscountRunnable, the item tasks, the loaders, and the Kotlin tab adapter. Some of them still import io.realm.m0_2, which becomes io.realm.Realm. In BasketDiscountRunnable, the d() call and the p.g(CartModel.class).e() chain become delete(CartModel.class). That one is worth checking, because it should clear the same CartModel rows as before. A test should confirm that commit-then-begin still works when a transaction is left open, and that the groups and the option get persisted.